Building a virtual NIC bean with a single backing device stores that device as a bare object under the backing-devices property. Code that reads the property as a list of backing devices then breaks. The property should always hold a list, or stay null when no device is given.

This constructor takes one VirtualNICBackingDeviceDataBean, vNICBackingDevices, despite the plural name. It calls setProperty(KEY_BACKING_DEVICES, vNICBackingDevices) directly, so the property holds one bean instead of a collection. Readers of KEY_BACKING_DEVICES probably cast to List<VirtualNICBackingDeviceDataBean>. With a value built by this constructor, that cast fails or the caller gets an object it cannot iterate.

I will wrap the single device in a new ArrayList inside the constructor and store that list. Changing the parameter to a list would push the work onto every caller and change the signature, so I keep the signature. A null argument must stay null rather than become an empty list or a list holding null, so "not set" keeps its meaning. I still need to check that List and ArrayList are imported in this file. A test should pin two cases: a given device comes back as a one-element list, and a null device leaves the property null.